The shared balance header and stats block are called with different argument names on almost every screen. This file uses balance, onSettings and onCashout for the header, and cashback, redeemed, pending and cashedOut for the stats. It should use the same argument names as the other call sites, so all screens build against one signature.

Here the header TransactionFirstTitle gets balance, onSettings and onCashout. The stats block TransactionsSecondTitle gets cashback, redeemed, pending and cashedOut. The state fields they read are available, accrued, burned, processing and withdrawn. Other screens call the same header with still other names: onSettingsClick, onWithdrawClick, availableBonus, tasksPotentialSum, height and horizontalPadding. Those calls cannot all match one declaration, so the header's parameters have to become one set.

I'm standardizing on available, onClick and onClickOnWithdrawal for the header. For the stats I'm using accrued, burned, processing and withdrawn, so each argument matches the state field it comes from. The values stay the same: the same state fields cut to Int, and the same component::onSettingsScreen and onWithdrawalScreen references. The modifier that measures firstTitleHeight for the slide also stays. The other screens move to the same names in step. I still need to check that the composable declarations match, and any previews too. A build is the real check, and a UI check would confirm the settings and withdrawal taps still go to the right handlers.